On the guide list, when the second entry has category 2 and is meant to be skipped, rows still show the wrong text. The first row can pick up the title, content and picture of the skipped entry, and a row of category 1 shows data from a different entry than the one its category came from. Recycled row views also keep the closing background and the weekly reminder text from the row they last showed. Each row should show only the entry it stands for, with no leftovers from an earlier row, because users open items based on what the row says.

In the skip branch of getView, which runs when list.get(1) has category 2, category is read from entry 0 for row 0 and from position + 1 for every later row. The data reads do not follow that rule. The category 1 branch reads title, content and pic from list.get(position). The branches for categories 3, 4, 5, 6 and 7 read them from list.get(position + 1), and they do so even on row 0. So a row at position 1 with category 1 takes its category from entry 2 but its title, content and pic from entry 1, the entry that should be skipped. Row 0 with category 3 takes its category from entry 0 and its text from entry 1. Either way the skipped entry leaks into the list and rows mix fields from two entries.

The cause is that the index is worked out once, for the category, and then written out again by hand in each branch, and the copies have drifted apart. I want the row to resolve its entry index once and have every read use it. I will add a local entry, set to position and changed to position + 1 in the else arm that already reads the category. The category read and every title, content and pic read in all six branches then go through list.get(entry). Patching only the category 1 branch to use position + 1 is the obvious local fix, but it would leave row 0 wrong for the other categories. It would also leave seven copies of the offset free to drift again. Because one variable drives both the category and the data, a row can no longer mix two entries.

The second problem is view recycling. getView reuses convertView but sets noti1 and noti2 only in the category 1 branch. If getWeekNotiString throws, the IOException is printed and noti2 is not touched. The relat background is probably changed elsewhere for the closing row. A recycled view therefore keeps the weekly reminder, which the click handler forwards as notikey and notistring, and keeps the closing background from whatever row it showed before. Right after the views are looked up I will reset relat to R.color.shell_guide and clear both noti fields. Any branch that needs other values then sets them on top of that reset. The comment about the failure case also changes, since after the failure noti2 now stays empty.

I still need to check the edge cases. Row 0 must keep reading entry 0, which entry does by default. getCount in the skip case has to cover one fewer row than there are entries so that position + 1 stays in range. I have not changed that and should confirm it. The branch where list.get(1) is not category 2 probably reads from position directly and should be checked for the same recycling leftovers. I also need to confirm that R.color.shell_guide is the default background in the row layout, so the reset does not change how ordinary rows look.

A test should build three entries: category 3, then category 2, then category 1. The adapter should report two rows. Row 0 should show the first entry's title. Row 1 should show both the title and the content of the third entry, which catches the mixed index in the category 1 branch. A recycling check is also worth adding: render a category 1 row, reuse its view for a row of another category, and assert that noti1 and noti2 are empty.

The click handler reads noti1, noti2 and the pic text from the row views. It therefore needs no change, because those views now always reflect the right entry.